The Google sign-in result handler names its parameter `completedTask`, even though it receives a signed-in `GoogleSignInAccount` and not a task. That name makes the method harder to read and can lead someone to treat the value as a pending task. The parameter should be named for what it holds, and behaviour must not change.

`handleResult` receives a `GoogleSignInAccount` and reads its id, email, display name and photo URL. It logs each one and passes them to `socialLoginApi` with the provider "google". It then calls `mGoogleSignInClient.signOut()` straight away, without waiting for the login reply. The parameter is called `completedTask`, probably left over from code that once took a Task and unwrapped it. The name no longer fits the type. This belongs to a wider cleanup of misleading local names, such as `etPassword`, `serviceId` and `notBlackIcon` in other activities and services.

I will rename the parameter to `account` everywhere it is used inside the method and leave everything else alone. That covers the logging, the null check on `getPhotoUrl()` and the arguments to `socialLoginApi`. The name is local, so callers keep passing the account unchanged. The photo stays null when there is no URL, as before. There is no behaviour to test beyond checking that it compiles and that Google login still sends the same values.